The static factory methods on DraggableButton, getUIObjectWithoutIndex and getUIObject, cast a local variable that is already declared as DraggableButton back to DraggableButton before they touch its fields or setters. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In both factories the local variable `button` is declared as DraggableButton and assigned from a DraggableButton constructor. Even so, every access wraps it in a cast. The workbenchId assignment from WORKBENCH_ID is cast, and in getUIObject so are the setXIndex/setYIndex calls in both the parse branch and the NumberFormatException fallback that sets -1. The casts are identity casts and do nothing at runtime. They are probably left over from a time when the variable had a wider declared type. I'll drop them and use `button` directly.

I'll keep the `(Object) button` return cast in getUIObject as it is, because I'm only targeting the redundant DraggableButton casts here. I'm not changing the parsing logic or the -1 fallback either. Because workbenchId is a field of the same class, accessing it directly from these static methods still compiles. Behaviour stays identical, so no new test is really required. An existing check would be enough: one that the factories still set workbenchId and the X/Y indices, falling back to -1 on unparsable values.